Fetching news comments currently never reports a failure. If the request fails, the response can't be decoded, or the comment list can't be parsed, subscribers get an empty list, which looks exactly like a news item with no comments. Failures should reach subscribers as errors so the UI can tell "couldn't load comments" apart from "no comments yet" and react properly.

The async call for news comments maps the JSON response to a list of LiveCommentModel with JsonUtil.parseArray and then runs on Schedulers.io(). In between sits an onErrorResumeNext that turns any Throwable into Observable.just(new ArrayList<>()). So every failure upstream becomes an empty list and onNext: network errors, decoding errors, a missing "LiveCommentList" key from getString, and a null result from parseArray, which RxJava 2 rejects inside map. Subscribers never see onError. I'll drop that fallback so those errors go through onError, and remove the now-unused ObservableSource and ArrayList imports. I could narrow the fallback to only some error types instead. But any of them means the comments weren't loaded, and still showing a fake empty list would keep the same confusion.

A real empty array in the response still parses to an empty list and arrives through onNext, so "no comments" stays a normal result. The comment in map needs rewording to match. Callers that subscribe without an error handler, or that rely on always getting a list, probably need a look, because they now have to handle onError. A test should check that an empty array gives an empty list, and that a request failure, a missing key and a null parse each end in onError.